When a perishable stack is added to a slot that already holds the same food, the merge averages freshness as if the whole incoming stack fits. When only part of it fits, the slot's freshness comes out wrong, and the leftover items are overwritten with the merged value. Only the items that actually enter the slot should count toward its average. Items that do not fit should keep their own freshness, so stale food cannot be passed off as fresher and fresh food does not spoil early.

The injection at the head of method_7385 weights the existing and incoming freshness by existingCount and incoming.method_7947(). It writes the result to the existing stack and also to the incoming stack, so that any remainder matches. The trouble is that the slot can only take up to existing.method_7914() minus existingCount. Anything beyond that stays outside, so counting it skews the slot's average toward the incoming value. Copying the merged value back onto the incoming stack also hands the leftover a freshness it never had.

I'll cap incomingCount at the free room with Math.min and stop writing to incoming at all, since what stays out keeps its original freshness. If the slot is already full, the cap gives zero incoming, and the average reduces to the existing freshness, which is correct. The totalCount guard still covers both counts being zero. A test should add 30 stale items on top of 40 so only 24 fit. It should check that slot 0 holds the weighted mean over 64 and that slot 1 keeps the leftover's freshness of 10.